The multi-action callback that routes UI events by an integer kind does not build. It refers to classes, imports and members the project does not have: a progress state on a shared view model, a static timer update, a scroll setter, an emit-record call, a list loader, a tab enum and several others. I want it to compile against what the project actually provides, with each kind doing the same job it does now. The two kinds whose targets the source does not hold should stay out of the build, without breaking dispatch for the rest.

Right now MultiActionCallback casts `target` per kind and calls into it. Many of those calls do not resolve. Kind 2 writes `sharedViewModel.value.progressState` on DrasaZaActivity. Kind 8 calls `emitRecord()` on ValriTixViewModel. Kind 11 calls `setScrollEnable` on a scroll view. Kind 12 calls `helpfulViewModel.loadList()`. Kind 13 calls `setItem`. Kind 15 goes through a static `PracticePostureRecordSettingSelectView.updateTimer`. Kinds 16 and 20 call `getViewModelInstance()`. Kind 18 calls `extraListener`. The fallback branch uses `prevSwingView.setPrevSwingVisibility`. The imports are wrong too: HistoryIxraToFragment is imported from a package that does not hold it, and the real class is DalneDorIxraToFragment, so I can alias it. AllaRenTab is not present either. The cause is simple: this file names members the current classes do not expose.

For most kinds the fix is to point at the member that does exist, not to add shims with the old names. Kind 2 becomes `analysisViewModel.setProgressValue`. Kind 8 launches `startDrasaZa()` on Dispatchers.Main. Kind 11 assigns the `scrollEnable` property, still inverted. Kind 12 calls `loadCoachHelpfulNoteListCoroutine(helpfulViewModel)` inside the same launch. Kind 13 uses `appendNoteItem(item, false)`. Kind 15 calls `setTimerComponent` on the view, which means that method has to stop being private, and the same float-to-rounded-int conversion stays in place. Kind 16 calls `notificationViewModel.updateServiceNotification` directly. I need to check that this launches its own coroutine, since the outer launch goes away. Kind 18 uses `confirmCallback`, kind 20 uses `getViewModel()`, and the fallback sets `graphView.prevSwingVisibility`. Adding old-name wrappers across several classes would spread the problem around, so I won't.

Kind 9 switches on `AllaRenTab.entries[0]` and shows `postureFragment` only when POSTURE comes first. That enum is not available. Posture is the first tab, so the branch reduces to showing the posture fragment. I'll write it as `postureFragment?.let`, so a null fragment skips the transaction instead of failing. The unselection of caption and subtitle stays as it is, and the show still uses commitAllowingStateLoss.

Kinds 4 and 21 are different. Kind 4 calls `keys()` on ActivityTransitions, which has no such member here. Kind 21 shows CoachSolleVelGuideBottomSheet from IxbeRioDetailFragment, and the source does not hold that sheet. I'll move both bodies, unchanged, into a separate class under an internal package that is kept out of the build. The dispatcher will map 4 and 21 to Unit explicitly. If I simply deleted their branches, those kinds would fall into `else` and cast the target to DrasaZaBinding, which would throw. The catch is that kind 4 used to return a Boolean for an absent-key filter. It now returns Unit, so I need to confirm that nothing reachable still builds this callback with kind 4 or 21. I expect nothing does, but I'll check the callers. The unused PracticeIxraToReportViewModel import goes too.

Outside this file, `setTimerComponent` in PracticePostureRecordSettingSelectView becomes public. `loadData` in DalneDorIxraToFragment becomes public for the sibling runnable, which gets the same treatment for its own unresolvable kinds.

Tests should pin down the following. Kind 2 forwards the int to `setProgressValue`. Kind 8 starts recording on the main dispatcher rather than inline. Kind 15 rounds values like 2.5 and 2.4 the same way kind 3 does. Kind 18 with a null callback still dismisses. Kind 9 with a null posture fragment does not crash. Kind 11 passes true as scrolling off. Kinds 4 and 21 return Unit without casting the target. A negative or unknown kind still reaches the graph-view visibility branch.